The companions test fakes the invited user's agreement. It calls a join helper and then hand-crafts an invite_receipt command message. That skips the real server path. The test should instead have the other traveler agree through the server, so the receipt the app reacts to comes from the actual flow.

Right now CompanionsTest makes the agreement happen in two steps. First it calls TripMapCompanionTest.joinAsCompanion("1004", "traveler"). Then ChatSteps.cmd pushes an invite_receipt whose JSON payload is written by hand, with IsAgree true and a Chinese content string. So the test pins down what we think the receipt looks like, not what the server sends when someone accepts. If the server's receipt format or trigger drifts, this test would still pass.

I'd rather play the traveler as a separate client. ChatSteps can get a step that signs in on "another device": it logs in through api/Passport/Login and keeps the TalvatorServer.AUTH_COOKIE session. With that session it issues a GET to api/ItineraryCompany/AddItineraryCompany?itineraryId=1004. The server then has to record the companion and emit the receipt itself. This probably depends on the server doing both, which still needs a check. The assertion stays the same: within 5000 ms the screen must list 行者小李.